The settings tests each carry their own copy of the same polling helper: idle the main looper, sleep briefly, repeat until a condition holds, then assert it. Some tests also repeat small routines for reading TextView text, laying out a RecyclerView and fetching a row, or reading the latest toast. These copies are drifting apart, and some use different iteration limits. One shared set of test steps is wanted so every settings test waits and reads the UI the same way.

In UpdateCheckTest, a private static waitFor(BooleanSupplier) loops at most 200 times. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper, then Thread.sleep(20), and the method ends with assertTrue on the condition. checkForUpdate() uses it to wait for either a toast or a dialog after clicking the "update" tab. AccountStatusTest has the same helper, and NotificationsTest inlines the same loop. ClearDataTest's version stops at 100 iterations and has no final assertion, so a missing toast would fail only later, on a null. I'm pulling the wait into a shared helper in the testsupport package, Steps.until, so every test waits under the same bound and asserts the condition itself. That is better than keeping a local copy per class.

For this file the change is deleting waitFor, calling Steps.until in its place, adding the testsupport.Steps import and dropping the Duration and BooleanSupplier imports. The remaining imports still need a check: Looper and shadowOf may still be used elsewhere in the file. The OR condition has to behave the same way, so whichever of the toast or the dialog appears first ends the wait. The existing update, latest-version and forced-update tests should still pass unchanged. They will show whether the shared helper's timing matches the old loop closely enough.